The project doesn't compile: the RecyclerView adapters and tests refer to a holder type spelled `v` (for example `RecyclerView.v`, or bare `v` inside a RecyclerView subclass). RecyclerView's own view-holder type is `ViewHolder`. Fix the type references so the build succeeds and the lists render again.

Take the round indicator in RecyclerIndicatorView. It passes an anonymous `Adapter<v>` to setAdapter, returns `new v(...)` from onCreateViewHolder, and takes a `v` in onBindViewHolder. Because the class extends RecyclerView, the bare nested name resolves against RecyclerView, and `v` is not a member there. The real nested holder type is `ViewHolder`, so this can't compile. The same mistaken name shows up in several other adapters, in GoodsListAdapter's GoodsVH base class, and in a test. Why the name is `v` is unclear, but every use clearly means the holder type.

The fix is to rename `v` to `ViewHolder` at every site. I could instead declare a local holder subclass, but this adapter already uses an empty anonymous holder and reads `itemView` directly, so that would add nothing. Binding stays the same: the same round time and state text, and selection follows pager.getCurrentItem(). The other adapters still need a pass for any stray `v`. A test should show that the indicator's adapter creates and binds a holder, and that the selected state matches the pager's current item.